The report centre screen loses state when the device rotates or the activity is recreated. A tag filter the user picked is dropped, so the list comes back filtered differently from before. Also, after recreation the visible filtered list and the full student list stop sharing the same student objects, so a change made to a student on screen may not show up in the full list. Both the chosen filters and the link between the two lists should survive recreation, so the screen looks and behaves exactly as it did.

Today `onSaveInstanceState` writes `mFinalList`, `mList`, `sessionSelectedList` and `roomSelectedList` into the bundle, but not `tagSelectedList`. On restore, each list is read back on its own with `getParcelableArrayList`. Unparcelling builds new objects per list, so the restored `mList` holds different `ApplyStudentData` instances from the restored `mFinalList`, even where they describe the same student. Normally `mList` is derived from `mFinalList`. With no filter it is the very same list object, and with a filter it comes from `applySession`, `applyTag` or `applySessionTag`, which probably pick entries out of `mFinalList`. Anything that changes a student through `mList` then changes `mFinalList` too. After recreation that sharing is gone, and the tag selection is lost as well.

The cleanest fix is to stop restoring `mList` from the bundle and rebuild it from the restored `mFinalList` with the same filtering the screen uses after a filter change. That filtering sits inline in the filter-apply code as an if/else chain. I will lift it into a private helper, `filteredList()`, that returns the list instead of assigning `mList`. Both the filter-apply path and the restore path can then call it, and the branching can't drift apart. The behaviour stays the same: no session, room or tag selected returns `mFinalList` itself, session plus tag goes to `applySessionTag`, tag only goes to `applyTag`, and everything else goes to `applySession`. In the filter-apply path the adapter is still rebuilt around the new `mList` afterwards, as it is now.

I could instead keep restoring `mList` from the bundle and re-link its entries to `mFinalList` by some identity key. That needs a key I can't be sure is unique, and it still leaves the restored list as a separate parcelled copy. Re-deriving the list avoids both problems.

For the rebuild to match what the user saw, the tag selection has to survive. I'll write `tagSelectedList` under a `TAG_LIST_DATA` key next to the session and room lists. I still need to check that such a constant exists alongside the other keys, and declare it if not. On restore, order matters. `filteredList()` reads all three selection lists, and the `apply*` helpers probably read `mFinalList`, so `mFinalList`, the session, room and tag lists must all be restored before I compute `mList`. If `mFinalList` comes back null, for example if the screen was saved before data loaded, there is nothing to filter. In that case I fall back to reading `LIST_DATA` as before, which is why that key is still written. A bundle saved before this change has no tag entry, so `tagSelectedList` comes back null. `filteredList()` already treats null the same as empty.

The no-filter case deserves care. After restore, `mList` must be the same object as `mFinalList`, not an equal copy, just as it is after the user clears the filters. Because the helper returns `mFinalList` itself, that holds. The other restored fields, selected positions and search text, are read as before.

A test should recreate the fragment with a tag filter active and check that the tag selection is kept and the visible list matches it. It should also check, with and without filters, that each student in the restored `mList` is the same instance as its entry in `mFinalList`, and that with no filter the two lists are one object. Finally, a restore where `mFinalList` is null should still produce the saved `mList`.